In the monthly station ranking table, horizontal scrolling between the header and the rows misbehaves. The row being dragged gets pushed back to its own offset, and rows from earlier layouts may still be tracked after the view is recreated. I want every visible row to follow the touched one smoothly, with no stale or self-driven scrolling.

The scroll callback stores scrollLeft and scrollTop, then walks mChScrollViews and calls smoothScrollTo(l, t) on each entry. The guard is `mTouchView == scrollView || scrollView != null`, which is true for every non-null view. That includes the view the user is touching. So the dragged row is told to smooth-scroll to the position it is already reporting, which probably causes jitter or fights the fling. The intent is the opposite: skip the touched view and skip nulls. I'll make the condition `mTouchView != scrollView && scrollView != null`.

Separately, the header's chScrollView is registered each time the view is built. mChScrollViews is never cleared, so a recreated view keeps references to old, detached scroll views, and "the last registered one" rule can pick a stale offset. I'll clear the list right before registering the header. A test should confirm that after the view is recreated, only the current header and rows sync. It should also confirm that the touched view never receives smoothScrollTo from the callback.